In ImsSimpleDownloadRunnable, the check in writeHttpResponseToFile that a download response is OK compares against a bare 200 literal. It also repeats that literal in the error message. Readers have to know what the number means, so the status check should be self-describing and read clearly as "HTTP OK".

Right now writeHttpResponseToFile compares getStatusLine().getStatusCode() to the integer 200. When the status is anything else, it consumes the entity if one exists and throws an IOException whose message repeats 200 as the expected value. The logic is correct. The number is just unexplained, and it appears twice, so the message and the check could drift apart. The Apache HTTP library already has named constants for status codes, so I'll use its HttpStatus.SC_OK in both places rather than declaring a private constant in this class. That also needs the org.apache.http.HttpStatus import.

Behaviour doesn't change. Any non-OK code still gets its entity consumed and raises an IOException, and the message text stays identical because SC_OK is 200. A test could confirm that a 404 response throws with the same message and consumes the entity, and that a 200 response goes on to the null-entity check and the file write.